When deleting a message from the messages list fails on the server, the app still behaves as if it worked. The message disappears from the list and the unread count, even though it was never deleted. The delete action also stays blocked, so the user cannot try again. When the server reports an error, the message should reappear where it was, with the list and unread count redrawn, and the user should be able to delete again. The message detail screen needs the same fix so both views agree with the server.

Right now the delete handler in the list fragment takes the selected Mail out of the session "mail_List" before it sends the request. deleteMessageDidFinish only acts when the "WebServicesErrorCode" session value is zero. In that case it refreshes the list on the UI thread and clears actionClicked once the list view is found. On any non-zero code nothing happens: the Mail is gone from the session list for good, and actionClicked stays true, which blocks every later delete. The optimistic removal has no undo path.

I want to keep the optimistic removal, because the list should update at once. So at removal time I'll hold on to the removed Mail and its index in two fields. On a non-zero error code I'll put the Mail back on the UI thread, write the list back to the session, clear the held Mail, notify sectionAdapter, reset actionClicked, update the unread count and redraw. I'm keeping the Mail itself rather than fetching the list again, because that needs no extra request and puts the message back exactly where it was. The list may have shrunk while the request was running, so I'll limit the insert position to the current size. I'll only restore when a Mail is actually held, so an unexpected error callback can't insert a null entry.

The detail fragment has the same removal before sending, so it needs its own held Mail and index. There I'll key the restore off the success flag, limit the index at both ends, and skip the restore if the session list is null. A test should make the server return a non-zero code and check three things. The Mail is back at its old index. The unread count is restored. A second delete goes through. A restore into a list shorter than the saved index should append at the end.